The bean reader classes take their target object as a parameter named `o`, and every setter call in them reads as `o.setX(...)`. The single letter tells a reader nothing and looks like a zero in many fonts. That slows down anyone checking a reader's field order and widths against the wire format. We want each reader, starting with the legion attack-city win info one, to give that parameter a descriptive name. Field order, widths, presence flags and behaviour must stay exactly as they are.

Right now `read(LegionAttCityWinInfoBean o, DataInputStream dis)` fills the bean straight from the stream. It reads three flagged strings (attacker legion name, city name, coord), then five ints with no flags between them. Next come a flagged member name, the named count int, a flagged nation name, and four closing ints. Each setter call goes through `o`. The parameter name is the only thing I want to change.

I'm renaming it to `bean` and not something type-specific like `info`. The same generated layout appears across many readers, including NationAttFailInfoBean, MapCityBean, LegionDefCityWinInfoBean and MallItemBean. One shared name keeps all of them alike, and they should all get the same rename together. I'll also tidy the odd `o ,` spacing in the signature. I'm deliberately leaving the indentation of the `if(dis.readBoolean())` blocks alone, even though it is uneven. Reformatting would bury the rename in noise, and it belongs in a separate pass if we want it at all.

The parameter name is not part of the call contract in Java, so callers need no changes. Still, every `o.` reference inside the body has to move over, or it won't compile. In MallItemBean that includes the array setters further down. The doc comment describes behaviour, not the parameter, so it stays as it is. To test it, round-trip a written stream through the reader with some flags set and others cleared, and check every field plus the early-EOF case. The results should be the same before and after the rename.